In the release dialog, clearing the text or leaving only whitespace keeps the character counter at its old value instead of showing 0/100. A failed publish request also gives no feedback. The counter should always be accurate, and users should see why a publish failed.

Inside afterTextChanged, the text is trimmed of everything at or below ' ', and the counter is only set when the trimmed text is non-empty. After deleting everything or typing only spaces, tvCount keeps whatever it showed last, so "37/100" can stay on an empty box. The fix is to move the counter update out of the non-empty branch so it always shows trim.length. The 100-character toast stays inside the branch, since it only matters when there is content. The comment above it describes the old behaviour and needs to say that whitespace-only text now shows "0/100".

In the request's onError, the bare string expression "==${e.message}" is evaluated and thrown away. After dismissLoading the user sees nothing. I'll show e.message through MainThreadUtils.showToastOnMainThread, which the 100-character toast already uses. If the message is null, it falls back to "发布失败". A test should check that clearing the input shows "0/100" and that an error with a null message shows the fallback toast.